The bank contacts view does not fit the helpers the rest of the app uses now. Its buttons go through standalone action objects that get no context. The call action gets no phone number, and the log-sharing task is not tied to the report controller the view already builds. It also refers to injection, visibility, dialog and permission helpers under names and signatures that no longer match. The call button should dial the bank's number from resources. Each site and social button should open its own link from this view's context. Email and log sharing should go through the shared handlers. Permission, debug and authorization behaviour stays as it is.

Right now each contact button makes a throwaway action object and calls execute on it. The call button runs CallAction() with no arguments, so nothing says which number to dial or which context to start from. The four link buttons pass only a localized URL string to BrowserAction. The email button runs SendEmailAction(). Log sharing builds unnamed.ShareReportTask with just the support address, even though the view already makes a ReportShareController in sendBankEmailService and keeps it in a field. The rest of the file uses Injector, Inject2, BuildUtils, DialogFactory, PermissionRegistry and PermissionManagerFactory. These probably no longer match what the surrounding code offers, since setContext is an override and its parameter type has to agree with the interface.

I want each handler to pass the view's own context and the exact resource it uses. The phone click will call a static helper with context and R.string.bank_contacts_phone_number, so the number comes from resources and not from somewhere hidden. The four link clicks will call an open-URL helper with context and the same string resources they use today: site_tb, site_sngb, soc_tg and soc_vk. The email click goes to the shared ClickHandler, built with this view and an index of 2. What that index selects is unclear from here. I need to check that it maps to the email branch and that handing it the clicked view is what it expects. The share task becomes the nested ReportShareController.ShareReportTask, and I pass it sendBankEmailService so the controller built in init is the one that actually sends. Otherwise that field is built and never used.

One option is to keep the action classes and just add parameters to them. But the other views already go through common helpers. Keeping a parallel set of one-off actions for one screen would split the logic for dialing and opening links. Moving to the shared helpers also lets me drop BrowserAction, CallAction, SendEmailAction and the fully qualified unnamed.ShareReportTask reference.

The remaining changes are renames that have to stay exactly equivalent. Injection becomes InjectionHelper.injectInstance with the same three arguments. It must still run before userSession and properties are read, or the lateinit fields throw. The two fields that used Inject2 take TypedExtraAnnotation, while application keeps Inject. Visibility and the API check move to ViewUtils with the same arguments. The denied-permission error moves to AlertDialogHelper.showMessage with the same string. setContext now takes a PermissionManager and builds permissionHelper through ParameterUtils.buildWithContext with the same arguments. permissionHelper stays uninitialized until the framework calls setContext.

The conditions must not move. The support chat still shows only when userSession.isAuthorized. A missing "debug" property still defaults to "true", so the hidden log entry shows unless the property is explicitly "false", and its button still passes PERMISSION_GRANTED directly. In sendEmailWithLogs, a denial shows the error only when access is not PERMISSION_GRANTED and the API is below 33. On 33 and above the logs go out anyway. A missing supportEmail is still passed on as an empty string.

Tests should pin down these points. The phone click dials the number from bank_contacts_phone_number. Each of the four link buttons opens its own resource string and not another's. The email click reaches the handler's email path. Sharing uses the sendBankEmailService instance with the configured support address, including the empty-string case. The permission message shows on API 32 when access is denied and not on 33. The hidden debug entry follows the property default.